The test for file names within the same second builds its timestamp with a bare month number, 4. Because Calendar months start at zero, this reads as April but means May. The test should state the month clearly, so readers are not misled about why the expected name contains "0506".

The test builds a GregorianCalendar as (2031, 4, 6, 7, 8, 9) and expects FileNameGenerator.buildFileName to produce "IMG_20310506_070809". The month argument is zero-based, so 4 is May. The expectation is therefore correct, but the literal looks like an off-by-one mistake. I want to replace 4 with java.util.Calendar.MAY. The value and behaviour stay identical, and the intent becomes obvious. I am not changing the expected strings to match a "4", and I am not switching to another date API, since that would widen the change for no gain.

This fits a wider cleanup across the test suite, where magic numbers give way to named values. Examples are VideoProfile.HIGH.value, HistogramMode.RGB.value and ExifInterface.ORIENTATION_ROTATE_90. No production code moves. The test should still pin down the base name, the "_1" counter at +300 ms and the "_2" counter at +600 ms within the same second.